The void-touched stacking logic in REMobEffects uses the local names level1 and level2. These don't say what the values mean and sit badly next to the `level` variable, which is the world. The code should read clearly as amplifier handling, with no change in behavior.

Right now the method reads the existing VOID_TOUCHED instance via m_21124_. It computes one above that instance's m_19564_() value, or 0 when there is no instance. It then applies a fresh effect either at once, when none exists, or when m_46467_() is a multiple of 20. That value is capped at 10, duration is 60 plus 20 per step, and the capped value goes in as the MobEffectInstance's third argument. The names level1 and level2 hide that both are amplifiers, the uncapped next one and the capped one. They also collide visually with `level`, which is used for m_46467_(). I'll rename them to nextAmplifier and amplifier. I'm not restructuring the logic or extracting helpers, since this is meant to be purely a clarity change.

All arithmetic, the cap, the % 20 gating and the duration range stay the same, and the existing comments still hold. These are locals, so nothing outside the method is affected. A test should confirm the following. The first application gives amplifier 0 and duration 60. Repeated renewals step up by one. The amplifier stops at 10 with a duration of 260.